When a user shares a video from the image/video viewer and the share cannot be prepared, the "processing" dialog stays on screen and nothing tells them what happened. This can be because the logo overlay image cannot be written or because the watermarking step fails. The screen is effectively stuck. Both failures should close the dialog and show "Unable to share video". The viewer should also stop holding media resources after it is closed. A failed snapshot write should not leave its file stream open.

The share path writes a logo image to a file and then calls addWaterMarkOnvideo with it and the progress dialog. If writing the logo throws, the catch only prints the stack trace. Execution then falls through to watermarking with a logo that probably does not exist. On the FFmpeg side, onFailure only logs the message, so the dialog is never dismissed. I will make both failure points dismiss the dialog and show a "Unable to share video" toast. The logo catch must also return, so no command runs against a missing overlay. Putting the handling at the two failure sites is simpler than adding a shared callback, and the existing success path stays as it is.

The mediaMetadataRetriever is set up in onCreate and kept open so snapshots can grab frames. Nothing releases it. I will release it in onDestroy after super.onDestroy, and update the comment where it is opened. release is declared to throw IOException, so it needs a catch that only prints. In the snapshot save, the FileOutputStream is closed by hand after compress, so a throw leaks the stream. Try-with-resources fixes that. An exception still skips both the database insert and the media scan, as the nearby comment says.

Similar leaks are already fixed alongside this: a retriever in the trimmer that is now released after reading the duration, and streams in copyFile. A Robolectric test should open the viewer with a video that has audio but no picture, click skip, and wait on the latest dialog. It should then assert that the dialog is no longer showing and that the latest toast reads "Unable to share video".